In saveParameter of TallSetting, the local byte arrays have vague names. The six header bytes are called "temp", and the combined header plus scan-table buffer is called "scantableArray", even though it holds more than the scan table. Give them names that say what they hold, so the comments about byte offsets are easier to check. The saved "displayStr" value must not change.

saveParameter builds a six-byte array from oePolarIndex, dataPolarIndex, rgbOrderIndex, two zero bytes and decodeIndex. It sets scantableByte[3] to snakeIndex and copies both arrays into one buffer. That buffer becomes displayStr through ByteOf16.Bytes2HexStringWithSpace and is committed to preferences. The comment explains that scan-table byte 3 is byte 9 of the full string (6 + 3). That offset only reads clearly when the first array is understood as the header. "temp" hides that. "scantableArray" wrongly suggests the combined buffer is only the scan table, when it is really the full display payload.

I rename them to headerByte and displayByte, matching the existing scantableByte style and the displayStr it feeds. I keep the two System.arraycopy calls and the same lengths, so the byte order and content stay the same and the saved string is byte-for-byte unchanged. Both names are local to this method, so nothing else needs to change. A test should pin that displayStr for a given set of indices and scan table is identical before and after the rename, with snakeIndex still at position 9.